The currency controller doesn't build cleanly and is hard to read. Its lazy singleton, property metadata, constructor marker, null check and string comparison all go through short, unclear package names such as e.g, e.h.a, e.c0.g and e.a0.d.*. These don't match the Kotlin runtime the project links against. It also reaches the application context through FashionApplication.companion, which doesn't match how other code reaches it. The class should compile against the standard Kotlin runtime and the application's Companion, and keep exactly the same behaviour: default currency, stored-preference lookup, persistence and change notification.

Today CurrencyController keeps a lazily created singleton in controllerLazy, built from ControllerFactory.INSTANCE, and exposes it through Companion.getController(). Its constructor starts at Currency.USD and reads ":app:pref:currency" from the "profile_default" preferences. It walks Currency.values() and adopts the constant whose name() equals the stored string exactly. setCurrency assigns the field first, persists the name with apply(), and then posts EventBus.NOTIFY_ID_2 with the new currency. Every runtime helper this relies on is spelled with opaque names: e.g for the lazy holder, e.h.a to create it, e.c0.g for property references, e.a0.d.l and e.a0.d.q.a for the reflection setup, e.a0.d.g as the constructor marker, and e.a0.d.i.a / e.a0.d.i.b for equality and the parameter null check.

The problem is that these names don't line up with the Kotlin runtime classes the project actually depends on. The class can't resolve them, and nobody reading it can tell what they mean. The context access has the same issue. FashionApplication.companion is used here, while other code, for example the progress drawable, reaches the app context through FashionApplication.Companion. The same cleanup is underway in sibling classes such as DispatchQueue, ImageFragment and InstallmentPrefs. I want this file to match them so the mappings stay consistent across the project.

My approach is a one-to-one substitution with the real runtime types. Lazy replaces the holder, LazyKt.lazy builds it, and KProperty is used for the delegated-property array. PropertyReference1Impl is created with Reflection.getOrCreateKotlinClass and registered through Reflection.property1. DefaultConstructorMarker becomes the marker parameter on both the Companion and the controller overloads. Intrinsics.areEqual handles the name comparison and Intrinsics.checkParameterIsNotNull guards setCurrency. I could collapse the lazy and reflection scaffolding into a plain static field or double-checked init, which would be simpler. I'm not doing that because the other converted classes keep the same delegated-property shape, and a faithful rename is easier to review than a redesign. Keeping it also preserves ControllerFactory's path into the private constructor through the marker overload.

The edge cases are mostly about not drifting. A missing stored value, or one matching no constant, must still leave USD in place. The match must stay case-sensitive and exact, since it is the same form setCurrency writes. Intrinsics.areEqual on two strings gives equals semantics, which is what the old comparison probably did. checkParameterIsNotNull should still reject a null currency with "localCurrency" as the name. The order in setCurrency, assigning then persisting then notifying, must stay as it is so that listeners reading getCurrency see the new value.

Beyond the new imports, I need to make sure Intrinsics actually resolves in this file, since the comparison and null check depend on it. ControllerFactory probably constructs the controller through the DefaultConstructorMarker overload, so it needs its own marker type changed to match. Anything else that still says FashionApplication.companion probably has to move to Companion at the same time.

A test should pin down the observable behaviour across this change. With no stored preference, getController().getCurrency() is USD. With a valid stored name, that constant is picked. A differently cased or unknown name leaves USD. After setCurrency, the preference holds the enum name, getCurrency returns the new value, and one NOTIFY_ID_2 notification carries it. Calling getController() twice should return the same instance.